Several local variables in the session and audio-routing code of MainActivity have terse or meaningless names: `ce`, `stream_` and `stream2`. This makes the logic hard to follow, especially the rule that at most one session holds captureOutput and the way that holder is handed over. Give these locals names that say what they hold or what role they play. Behaviour must not change at all: timers, the handover of captureOutput when a client leaves, and volume toggling must all work exactly as they do now. The point is readability for whoever maintains it next.

In MainActivity three locals carry names that tell the reader nothing. When a session is created, a Calendar named `ce` is passed into ClockTimerTask for the one-second clock. In the removal path, if the leaving stream held captureOutput and `castSessions.size() > 1`, the session at index 1 is cast to MirrorStream as `stream_` and given captureOutput. In onVolumeToggle, `stream2` is the session at the tapped index. Its captureOutput is flipped. Then, if it is now on, every other session whose textureView is non-null and carries a tag is switched off. The name `stream2` is hard to tell apart from the loop variable `stream`, and the comparison `stream != stream2` depends on exactly that distinction.

I am renaming only: `ce` becomes `calendar`, `stream_` becomes `nextHolder` and `stream2` becomes `toggled`. Each new name states its role. Rewriting the toggle as a single negation or reshaping the loop is tempting, but it would mix behavioural review into a pure rename, so I keep the control flow, the index-1 handover, the size checks and the tag condition exactly as they are. The loop variable `stream` keeps its name, and against `toggled` it now reads clearly. Each renamed variable is local, so every use sits inside its own method. I only need to make sure no existing local in the same scope already uses `calendar`, `nextHolder` or `toggled`. Related files get the same kind of cleanup, for example DeviceSettingsCallback's parameter and NavDrawerAdapter's holder locals, and none of these change a public signature.

No new test is needed. The existing behaviour is what should stay pinned: when the holder leaves, index 1 inherits captureOutput; toggling on clears it from the other tagged sessions; toggling off leaves no holder; and the clock task still starts after 1000 ms and repeats every 1000 ms.